The ad control code refers to the platform, state and type enums through names like `Control$ADPLATFORM`, `Control$ADSTATE` and `Control$ADTYPE`. Those are awkward to write and read, and they do not line up with how callers expect to reach these types. The enums should be part of the public `Control` entry point as `Control.ADPLATFORM`, `Control.ADSTATE` and `Control.ADTYPE`. Everything that uses them, including the ad manager, the splash listener and the tests, should refer to them that way. Ad selection, state handling, retries and orientation behaviour must stay exactly as they are now.

Right now `AdControl` imports `Control$ADPLATFORM`, `Control$ADSTATE` and `Control$ADTYPE` from `fm.clear.control`. It uses them throughout. They type the `bannerPlatform` and `splashPlatform` fields. They are the parameters of `choosePlatform`, `newInfo`, `notifyBannerState`, `notifySplashState` and `notifyNativeState`. They also appear in the state checks in `isLoaded`, `retryBanner` and `loadBanner`. In Java source, an import with a `$` names a top-level class whose simple name contains the dollar sign. It never resolves to a member type. So the code depends on standalone classes with those odd names, rather than on types owned by `Control`.

I want these enums to live inside `Control` as public nested enums, next to the static entry points that already delegate to `AdControl`. That makes them reachable as `Control.ADPLATFORM` and so on. Once they are nested, their binary names become `Control$ADPLATFORM` and the rest. Any standalone top-level class with that same name would collide at the class-file level. So the dollar-named types cannot stay alongside the nested ones, and every reference has to move over together.

I could spell out `Control.ADPLATFORM` at every use site. Instead I import `fm.clear.control.Control.ADPLATFORM`, `ADSTATE` and `ADTYPE` and use the simple names. That keeps field declarations and comparisons like `info.getState() == ADSTATE.READY` short. It also leaves each line's logic untouched, so reviewing is only a matter of checking names. Otherwise `AdControl` changes only in these type references. The `AdControl$3`–`$6` helper classes keep their logic as it is.

Ordering needs care. `choosePlatform` walks `ADPLATFORM.values()`, skips `NONE`, and returns the first platform that has a non-empty slot id. So the declaration order NONE, GDT, BAIDU decides which platform wins, and it must not shift. ADSTATE keeps NONE, LOADING, READY, SHOW, FAIL, CLOSE. ADTYPE keeps NONE, BANNER, SPLASH, NATIVE, INFOMATION, SPLASHKEY, BANNERKEY, NATIVEKEY, including the INFOMATION spelling, since renaming a constant would break any code that refers to it. The splash path compares `splashPlatform == ADPLATFORM.GDT` to decide whether to force portrait and later restore landscape. That comparison only works if GDT is still a constant of the same enum that `splashPlatform` holds.

Other code has to follow. `AdControl$5` reports splash states through `notifySplashState` and checks `ADPLATFORM.GDT`, so its imports switch the same way. The tests that assert on these values need the new imports: BannerTest, InitTest and SplashTest. `AdInfo`, the stats recorder (`getSlotId`, `setSlotId`, `loadPercents`), the banner retry runnables and the native adapter probably take these types in their signatures as well. I still need to go through them and update them in the same pass. Otherwise the build will break.

The tests should pin behaviour, not just compilation. InitTest checks that with a GDT banner slot of "b1" and no splash slot, `bannerPlatform` is GDT and `splashPlatform` is NONE. That confirms the first-platform selection survives. BannerTest checks that a banner reaches SHOW. It also checks that a FAIL banner retries after `AdControl.RETRY_MS` and picks up a newly set GDT slot "b2". SplashTest checks that a GDT splash ends with the activity back in landscape and `splashPlatform` still GDT. Those assertions can stay as they are apart from the type names. They already exercise every enum path that `AdControl` relies on.